The order cache check stops after the first item for several order sources. For sources that the checks do not name, such as a card exchange, it reports success after the first item. For the yoghurt-gift and full-cut sources, the first validation result is final. Later items are never checked, so an off-shelf or otherwise invalid second item gets through. Every item should be checked, and any failure should refuse the order.

Inside the loop over `getMallOrderCacheInItemVoList()`, a switch on the order source handles each item. Three of its branches leave the method on the first item. Case 1 returns `giftInterface.validatePleaseYoghourt(...)` directly. Case 7 returns `fullcutInterface.getEnableFullcut(bindCode)` directly. The default branch returns `BaseJsonVo.success("")`. Whatever checks the loop body runs for the second and later items therefore never happen for these sources. Cases 3 and 6 already break and keep looping, so they are not affected.

My plan is to keep one `sourceResult` variable for the whole method. Cases 1 and 7 store their result in it and return at once only when `isSuccess()` is false. Otherwise they break, and the default branch just breaks. At the end, the method returns `sourceResult` when one was set and plain success when none was. This keeps the current behaviour where a successful gift or full-cut result becomes the method's result. That matters because its payload probably carries data the caller uses. I considered moving the source checks out of the loop, but the yoghurt check takes per-item arguments, so it has to stay inside. If several items each succeed, the stored result is the last item's. If there are no items, the method still returns plain success.

The test should post an order with source 36, which no case names. The first item should be valid and the second should be a product whose `pro_state` is 0. The test should expect the error that starts with "获取促销异常(ProductVo)". That proves the second item is now checked instead of being skipped by an early success.